When the soft keyboard slides away in the chat screen, the chat content does not track it. Instead of moving down together with the keyboard, the content jumps or lags behind, so the message list and composer briefly float over an empty gap or sit in the wrong spot until the animation ends. The content should move down frame by frame in step with the hiding keyboard and end where it belongs. A test should cover this so it does not break again unnoticed.

The chat overlay (crisp_sdk_overlay) reacts to IME insets through a keyboard insets handler that acts both as an insets listener and as a WindowInsetsAnimationCompat callback. On hide, the system first dispatches the end-state insets (keyboard height 0, not visible) and only then sends progress callbacks with the keyboard's current height. If the handler applies those end insets straight to the layout, the content snaps to its final position before the keyboard has moved. The progress frames then have nothing sensible to animate. That mismatch is probably the cause of the visible jump.

My approach is to keep the layout at its start state while an IME animation is prepared and running. During that time the handler drives translationY from the difference between the starting keyboard height and the current one. For a hide from 852 that reaches 400, the overlay sits 452 pixels lower than its padded start position, and it lands at the full height once the keyboard is gone. I prefer this to re-laying out padding on every frame because translation avoids layout passes and matches how the insets animation API is meant to be used. One edge case is the first progress frame, which still reports the full 852 height. It must produce zero translation rather than a jump. Another is that translation needs to be reset to zero when the animation ends and the real end insets are applied. Show animations and animations that are cancelled partway still need a look.

The test opens a chat and builds the handler on the activity's window. It applies visible insets of 852, then prepares an IME animation and applies the hidden end insets mid-animation. It then feeds progress at 852 and at 400 and asserts a translationY of exactly 452. That pins both the deferral of the end insets and the per-frame following.